The device description binding, like the other screen bindings, fills its view slots through the static helper `l` called on `ViewDataBinding`. That call should go through the class that provides the helper, so the bindings resolve it without changing how views reach their base classes.

Today `DeviceDescriptionBinding` imports `ViewDataBinding` and calls `ViewDataBinding.l(view, 6, null, viewIds)` to get a six-slot array: root slot 0 plus the five mapped ids. It then casts slots 4, 3, 2 and 5 into the `DeviceDescriptionBindingBase` constructor, and leaves slot 1 (text_desc) out. The helper should be reached through `n_2` instead, which is probably where `l` lives. The name `n_2` is unclear, but it is the one the calls must use.

I could keep a forwarding `l` on `ViewDataBinding`. Switching the import and the qualifier in each binding is simpler and keeps the bindings consistent. The same edit is needed in InquiryBinding, SnapShotDetailBinding, ScheduleBinding, LoginBinding, ItemBinding and the other binding classes that use the helper. Any other files that still call it probably need a look too.

The arguments, including the size 6, the null includes and `viewIds`, and the cast order stay exactly as they are. A test should inflate the layout, build the binding, and check that btn_case_ble still comes from slot 4 and btn_next from slot 3, ahead of the image and the text view.